On the role page's song list, scrolling to the bottom more than once while the next page is still loading starts duplicate "load more" requests. The same page is then fetched several times, and rows can repeat. Scrolling also shows stale album art, song names, album names or singer text on rows whose data has those fields empty, because the values from the row that was recycled stay on screen. Separately, the network-error toast should not depend on the fragment still being attached. Each page should load only once, and every row should show only its own data.

At present the scroll listener calls `requestDataList(false, true)` whenever the list goes idle with the footer visible and the last visible position equal to `getCount() - 1`. No state records that a load-more request is already in flight. The request is asynchronous and only shows a `KyLoadingBuilder` dialog, so a second idle event at the bottom before the response arrives fires another request. `songCurrentPageNum` is probably advanced only in the success branch, so both requests ask for the same page and the results get appended twice.

I'll add a boolean `isLoadingMore` to the fragment. It is set to true in `requestDataList` when `isUpload` is true, it is checked first in the scroll condition, and it is cleared in both the success and error callbacks, again only when `isUpload` is true. A refresh (`isUpload == false`) resets the page to 1 and leaves the flag alone. That way a pull-to-refresh-style reload never gets blocked by the flag and never clears it for a load-more that is still running. I considered hiding the footer while loading, since the condition already checks its visibility. But the footer's visibility already carries the meaning "last page came back full", and overloading it would mix two concerns. The success callback clears the flag before looking at the code, so a "-1" response still frees the next attempt. Failures leave the page counter alone, so retrying requests the same page.

In the error callback, `getString` on the fragment throws if the fragment has detached by the time Volley reports the failure. I'll go through `mActivity.getString` instead, matching how the toast already receives `mActivity`. Whether `mActivity` itself can be null at that point still needs a look in `BaseFragment`.

The adapter's `getView` reuses `converView` but sets the icon, song name, album name and singer text only when the data is non-empty. A recycled row keeps the previous row's values. Each of those branches needs an else that clears the view: `setImageURI((Uri) null)` for the icon, with the cast needed to pick the overload, and an empty string for each text field. The alone marker already sets both visibility states, so it is fine. The claimed label sits in a section whose full logic I should check the same way.

A test should scroll to the bottom twice quickly and assert that only one request goes out for the next page. It should then check that after both a success and an error the next bottom-scroll triggers a new request. For the adapter, it should bind a full item into a view, rebind that view with an item whose fields are empty, and assert that the text is blank and the image is cleared.